The debounce timestamp that guards card clicks in the open-query list adapter is called `mLastClickTime1`. The stray numeric suffix hints that a second counter exists when none does. It should get a plain name so the click-throttling code is clearer to read, with no change in behaviour.

The adapter keeps two long fields for mis-click prevention. One is `mLastClickTime1`, used by the `cv_queries` click listener. The other is `mLastClickTimeAttach`, probably for an attachment tap. The card listener returns early when `SystemClock.elapsedRealtime()` minus `mLastClickTime1` is under 1000 ms. Otherwise it stores the new time and calls `onclick.onClickEvent(position)`. The "1" suffix carries no meaning, so I rename the field to `mLastClickTime`. That matches the sibling `mLastClickTimeAttach` and makes it read as the main click guard.

This is a pure rename. The threshold, the early return and the callback all stay exactly as they are. The field is private, so only this adapter can refer to it. I still search the class for any other use of `mLastClickTime1` so none is missed, and check that the name `mLastClickTime` is not already taken. No test should change. A test that two card taps within 1000 ms fire the callback once should still pass.